The Forgot Password presenter is typed against CardSpec, which is the wrong type for what the app's store hands it: the forgot-password slice of AppState. It also subscribes through an EventBus in the old core event package. The presenter should receive the forgot-password state type itself and subscribe through the app's single store-backed event bus, so the types line up and subscribers stay consistent.

Right now ForgotPasswordPresenter implements f_2<CardSpec>. register() subscribes through app.mobile.core.event.EventBus with ResultStreamMapper, and a(CardSpec) gets each value. Those values come from ResultExtractor, which returns appState.getForgotPasswordState(). So the subscriber's declared type does not match what the slice actually is. The fix is to type everything by ForgotPasswordState from app.home.state. I change the import, the f_2 type argument, the a(...) parameter and the comments that name the type. The bus moves to app.bus.EventBus, which is the store over AppState and has getInstance() and a(subscriber, transform). That lets me keep the existing getInstance().a(this, ResultStreamMapper.INSTANCE) call and avoid switching to one of its alias verbs.

This can't be done in this file alone. ResultStreamMapper, ResultExtractor and ResultEqualityComparer need the same type change, or a(this, mapper) will not line up and the comparer's casts will be wrong. The callback logic in a(...) stays the same: a null state is ignored, an error state fires only the error callback, any other state fires retry, and success is checked separately. Tests should check that a ForgotPasswordState reaches a(...) through the mapper, that equal successive states are dropped, and that the error, retry and success callbacks fire as they do now, including null input and unset callbacks.